The demo warning regulation item no longer compiles against the current shared UI API. TextBase now takes its text settings under a new parameter name, and the item's preview builds its sample config by hand in an outdated way. Both need to match the current API so the module and its preview build again.

DemoWarningRegulationItem passes its text settings to TextBase as `textConfig`. RegulationItem now calls TextBase with `config = ...`, so TextBase's parameter is now called `config` and this call site has to follow. The preview builds its item through `IRegulationItemConfig.createRegulationItem` and a `TextConfig` with `text` and `isVisible` fields. That hand-built form probably no longer matches the config model, and `TextConfig` is not even imported here.

The time regulation preview and the unified panel preview now get their sample data from the shared `RegulationItemPreview` object. The panel preview already uses its `demoWarningRegulationItemConfig`. So rather than rebuilding a config with whatever the factory signature is today, I'll point this preview at that same property and import `RegulationItemPreview`. That keeps the preview data in one place.

There is no real test to write here. The check is that the module compiles and that the preview renders the same demo warning item the panel preview shows.